O-Cluster centroids come out wrong for a column that holds a single constant value. The column's only bin runs from its minimum to its maximum, and both are the same value. Depending on which of the two binning rows the label view meets first, bin 1's label can come out as "[,5]" with no lower bound. The centroid mean then fails to parse instead of giving 5.0. Leaf centroids for such a column should report the value itself, whatever the row order.

The decode view builds "[low,high]" for bin 1 and "(low,high]" for later bins. For bin 1, low is meant to be the column's minimum, which sits in the XBINN row with a null bin. When the minimum and bin 1's upper bound are equal, nothing fixes which row comes first. If bin 1's row leads, low is null and the label starts with "[,". In the centroid-reading code, a non-numeric mean is split at its brackets and comma. Both halves go through Double.parseDouble. An empty lower half throws, so the midpoint is never produced. I could try to force an ordering in the SQL, but the rows really do tie on value. It is simpler and more robust to accept a missing lower bound and use the upper bound in its place. "[,2]" then averages 2 with 2 and gives 2.0. For a constant column that is exactly the value. I'll also update the comments on DECODE_VIEW and at the parse site so they describe the tie.

The test adds a constant column Z = 5 to PTS and builds an O-Cluster model. It then rewrites the transparency XBINN table so that Z's null-bin row is deleted and inserted again, leaving bin 1's row first, which is the problematic order. It attaches the binning transformation from the XBINC/XBINN tables and asserts that the leaf centroids for Z are exactly {"5.0"}.